In the comment adapter's timestamp formatting, the zero-padded minutes value is held in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the date and time code is easier to read, with formatting behaviour left exactly as it is.

While building a comment's display time, the adapter reads `Calendar.MINUTE` into a string named `str`. If it is shorter than two characters it prefixes "0", then joins it with `HOUR_OF_DAY` and a colon into `clock`. Beside it, `day` and `clock` have meaningful names, so `str` is the odd one out. A reader has to trace the padding logic to learn it is the minutes. Renaming it to `minutes` fixes that. The comment about padding minutes but not hours then reads directly against the code.

This is a pure rename inside one local scope. The padding condition, the "0" prefix and the clock concatenation keep the same logic. The output stays unchanged, for example "9:07". The `day` string compared against `MainActivity2.todayDate` is untouched, and nothing outside this block refers to the local, so no other code needs changes. A test, if any, should confirm that single-digit minutes still render as two digits and that hours stay unpadded.